The multi-purpose click action used by the channel screen's category items and channel cards has the unclear name J.B_2, and it sits in the J package. Give it a descriptive name under app.account so call sites show what the action is, with no change in behaviour.

ContentLambda2 reads its variant from i2. In variant 0 it casts the content value to J.B_2 and passes it as onClick to ChannelScreenKt.categoryItem. J.B_2 is an action object built from a target, an integer selector and an argument. Callers build it with selectors 8 and 9 for channel cards, 10 for categories, 5 for watch-progress items and 22 for a semantics click. The name says nothing about this, so I am giving the class the name UpdateStateAction in app.account and importing it wherever it is used. I am not adding separate per-use types. Every call site shares one dispatch-by-selector shape, so a rename keeps the change mechanical.

Besides this file, the parameter types of channelCard and categoryItem have to change, along with every constructor call in ChannelItemContent2, FilterItemsLambda, GridItemContent, ItemRenderer and ItemLambda. Their comments need the new name too. The variant-0 comment here must name the new content type, or it will describe a cast that no longer exists. Any other references to J.B_2 still need a search. A test should check that variant 0 still reaches categoryItem with the same onClick, and that a mismatched content value still throws ClassCastException.